The team editor opens a file chooser from five places: the save-to-folder button, the three other buttons that pick files, and the "reopen in folder" answer of the overwrite dialog. Each launch names the chooser activity by its full external package path, while the extras passed to it are read through the plain class name. The editor should launch and configure one chooser through that single reference, so that every entry point opens the same activity whose options it sets, and moving or replacing the chooser does not mean finding hard-coded package paths scattered through the screen.

In EditTeamActivity each click listener builds its Intent with ar.com.daidalos.afiledialog.FileChooserActivity.class. The extras on the same intents, such as FileChooserActivity.INPUT_REGEX_FILTER with the ".*jsn|.*JSN" filter, already use the bare name FileChooserActivity. So the constants resolve through whatever the file imports, while the launched class is pinned to one package no matter what the import says. That holds today only while both point at the same class. Once the chooser lives somewhere else, which the other changes in this work probably bring about, the constants and the launched activity would come from different classes. The screen could then start an activity that is not the one the project registers or configures, or one that ignores keys it never defined.

I will use the simple name FileChooserActivity at all five call sites. These are the folder-mode save button, the open button with the jsn filter, the unfiltered chooser that returns request code 4, the filtered one that returns 5, and the negative branch of the overwrite dialog that reopens the chooser in the file's parent folder. I could keep the long names and only edit the package text. That keeps the duplication, though, and any later move would again need five edits. Relying on the import gives one place to change.

The import at the top of the file still needs a look. It must point at the chooser class the project now uses, or the bare name will not compile or will bind to the wrong class. The manifest entry for the activity should also name that same class. A test should open each entry point and check that the launched component is the registered chooser. It should also confirm that request codes 4 and 5 and the regex filter still reach onActivityResult and the chooser unchanged.